In the widget's recent activity list, tapping a row often opens the wrong content. Rows that link to different items all seem to open whatever the last row links to, presumably because their click targets share data that later rows overwrite. Also, a row whose activity has no nickname can show the nickname of the row before it. Each row should open its own linked content, or the recent activity screen if it has no link, and should show only its own details. Otherwise the widget leads users to the wrong place.

When the service builds the recent activity rows, it loops over recentActivity and gives each row a click target. Rows with associatedContent get an Intent from launchActivity(url). Other rows open RecentActivity. Every PendingIntent, though, is made with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So when launchActivity returns the same component and action for several rows, probably with the target in extras, each new row updates the one shared PendingIntent. Every such row then opens the last such row's target. The nickname variable also lives outside the loop and is never cleared, so a row without a nickname of its own keeps the previous row's value.

I want each row to have its own PendingIntent. Adding FLAG_CANCEL_CURRENT would not help, because earlier rows would still point at the same cancelled or replaced slot. Changing the intent's data just to make it unique would be a workaround. Using the loop's counter as the request code keeps the rows apart without changing the intents. I still need to check that counter really grows once per row. I also need to check that no other PendingIntent in this service, such as a player control, uses 0 or a small number that a row could collide with. For the nickname, I reset it to an empty string at the top of each iteration.

A test through the widget host should tap the rows one at a time using the name:row form. It should check that two linked rows open different targets and that an unlinked row opens RecentActivity. It should also check that a row with no nickname shows no leftover text from the row above.